Several spots in GameScreen take a value out of an array or field and put it into a one-use local, only to use it once on the next line. This happens when an actor's event is started, when a type 8 actor's params and action are reset in the result state, when the level title is drawn, and when the actor slots are cleared. One of these locals even casts to Body and then stores the result back as Actor. The clutter makes these paths harder to read. Please simplify them so they read directly, with no change to behaviour.

In these four places the code does a needless hop through a local. After `actor.event = new ActiveEvent()` it copies `actor.event` into `event` and then calls `event.start(eventId, null)`. The type 8 branch casts `actor` to `Body`, stores the result in an `Actor` variable called `body`, and then writes `params[9]` and `action` through that variable. The level title draw sets up `titleFont`, `gfx` and a `StringBuffer` only to build "title + space + number". The slot reset loop keeps `Actor.slots[index]` in `slot` just to set `index = -1`. None of these locals is used anywhere else, so I can inline each one.

The one spot where a cast might matter is `(Body) actor`. The declared type is `Actor`, so every later access goes through `Actor` anyway, and `params` and `action` are clearly reachable on `actor`, because the same code touches `actor.action` in the type 14 branch. The only effect of the cast is that it could throw a ClassCastException if some type 8 actor were not a `Body`. I should confirm that type 8 actors are always `Body` instances. If they are, dropping the cast changes nothing. For the title I can use plain string concatenation with `(level + 1)` in parentheses, so it is still added as a number and not joined on as digits. The compiler produces the same StringBuffer/StringBuilder append chain, so the text stays "getString(182) + ' ' + number".

This is purely a readability pass. The calls and their order stay the same, and so do the drawing coordinates and anchors. A test should check that the level title still shows the one-based number, for example "… 1" when `currentLevel` is 0. It should also check that after a reset every slot's `index` is -1, that a type 8 actor in the result state ends up with `action` 0 and `params[9]` loaded from the level data, and that an actor's event still starts and initialises.